The workout screen no longer builds against the reorganised shared state and record classes. DayEntry, PauseRecord and RoundRecord have moved to a different package, and AppState's current day entry and session-total fields have been renamed to match what CountDownService already uses. The activity still refers to the old names. It needs to reset the session totals, keep the open day entry and pause record, and copy the totals to prefs for the result page, all through the current names. The workout flow and the stored pref keys must behave as before.

Right now ExerciseActivity imports DayEntry, PauseRecord and RoundRecord from the record package. It also reads and writes several AppState fields: totalExercises, totalTimes and totalPauses for the session totals, and dayEntry for the current day's entry. Four places use them. A new workout zeroes the totals and creates fresh RoundRecord, DayEntry and PauseRecord instances. resumeWorkout stamps the pause record's endTime and appends it to the entry's pauseRecords. startNextRound replaces the entry and sets its startTime. finishWorkout copies the three totals into prefs under "current_total_exercises", "current_total_times" and "current_total_pauses".

The record classes now live under the model package. CountDownService accumulates into workoutState.totalTime, totalActions and totalReps, and elsewhere AppState's text fields have been renamed as well. The activity's old names therefore no longer match AppState. Even where they still resolved, the activity would be zeroing and reporting fields that the service never updates. The fix is to point the activity at the same fields the service writes. totalExercises maps to totalActions, the action count the service increments by roundRecord.entries.size(). totalTimes maps to totalTime, which the service now accumulates from getDuration(). dayEntry maps to currentEntry. The imports switch to the model package. The header comment and the inline comments that mention dayEntry also change to currentEntry, so the prose matches the code.

I am not keeping the old field names as aliases in AppState. Two names for the same state would let the activity and the service drift apart again, and the point of this work is that they share one set of fields. I am also leaving the pref keys unchanged. The result page and any stored data probably read "current_total_exercises", "current_total_times" and "current_total_pauses" by those strings, so renaming the keys would break readers I have not touched here.

The third total needs care. The service has no pause counter, only totalReps, which it adjusts with countReps. So the value written under "current_total_pauses" becomes totalReps. Before settling on that I still need to look at how the result activity labels and uses that key. If it really shows a pause count, then either the label or the source value should be fixed deliberately, not left to follow from the rename. The types also need checking: putLong2 receives totalTime and putInt2 receives totalActions and totalReps, so those fields should still be long and int in AppState.

Edge cases stay as they are. resumeWorkout still relies on currentEntry and pauseRecord being non-null, which startNewWorkout guarantees by creating both before any resume. startNextRound still drops any pause record that has not been appended. The countdown-page branch of resumeWorkout still closes no pause record. The "---pase times=" log reads the size from the renamed entry. Other callers also need updating alongside this file: CountDownService, ResultFragment, SettingFragment and the countdown fragments. Any remaining references to the record package or to the old AppState names across the project need a search.

A test should start a workout and check that all three totals are zero. It should then pause and resume and confirm that currentEntry.pauseRecords grows by one entry whose endTime is set. After a round completes in the service, finishWorkout should write the same values the service accumulated into the three pref keys. A separate check should confirm that startNextRound gives currentEntry a fresh startTime and an empty pause list.